When the vote bar view has no bars (the list is null or empty), drawing and touch handling call setMeasuredDimension outside the measure pass. This quietly changes the view's reported size, which can upset layout. Empty data should just draw and handle nothing.

In onDraw, checkDownIsInPosition, and the other touch method, an early return for a null or empty voteBars list first calls setMeasuredDimension(width, 0). That call belongs to onMeasure only. Making it from onDraw or from touch code overwrites the measured size after layout has already used it. Nothing requests a new layout afterwards, so the parent and the view's real bounds fall out of step. The likely aim was to collapse the view to zero height when it has no data. That sizing should come from measuring, not from drawing or touch handling.

I am dropping the setMeasuredDimension calls and keeping the plain early returns. The null and empty checks stay, so drawing and hit-testing still skip safely, and checkDownIsInPosition still resets clickBar to null first. I still need to check that onMeasure itself gives zero height when voteBars is null or empty, and that setting new data calls requestLayout. A test should confirm that the measured size stays the same after drawing or touching with empty data.